The test helper that opens a drawer row and reads back its listed items only handles rows whose list screen is a pager. It also closes that screen immediately, and it fails on any row that opens a different screen. Tests now need to cover highlights, which is the fourth drawer row. Its list screen may push another screen as an activity, and the reader may have to do something on it before coming back. The helper should accept any list screen and let a test take a step there. It should also let a test read titles from a list it already holds.

Today drawerList clicks a drawer row and takes the next started activity. It asserts that the intent's fragmentClassName ends with "PagerFragment", builds that one OTFragmentActivity, and settles. Then it pauses, stops and destroys the activity, reopens the drawer and returns its list. drawerTitles calls drawerList and collects the texts of each item. This works for ribbons, history and notes. A highlights row probably opens a different fragment, so the suffix check would fail. A list screen that starts a further activity would also leave that screen never built or torn down.

I'll loosen the check so it only confirms the intent targets OTFragmentActivity, by comparing the component class name. That is the part drawerList actually depends on, since it builds that class. I'll add an overload that takes a Consumer<OTFragmentActivity>. The test runs it on the first screen after setup, so it can make a pick there. After that step, the helper drains the next started activities from the newest screen and builds each one as a further OTFragmentActivity. It keeps all the controllers in one list and destroys every one of them before reopening the drawer. The original two-argument drawerList just passes a no-op consumer, so the existing callers keep their current flow.

One edge case is the drain loop. It only polls the newest screen, so an activity started by an earlier screen after its successor was built would not be caught. I'll accept that for now, because the comment describes one list screen pushing the next. New screens go in at index 0, so the teardown walks them newest-first and the first screen is destroyed last. Another point is that getNextStartedActivity consumes the intent, so the loop ends once the queue is empty.

I'll also split drawerTitles. One version takes main and a row. A new overload takes a RecyclerView, so a test that already got a list, after a step on the screen, can read its titles. The new highlights test will rely on these helpers to list highlights under a highlighter's name. The tests to run are the existing bookmark tests, which still need to pass, together with that highlights flow.